The user follow view should show a 10dp separator strip below its row of cells, but none appears. A divider view is built and styled yet never shows up on screen. The list section should visibly end with that gap so it is set apart from the content below it.

In initView, UserFollowView builds a vertical root, mRootContent, that holds one horizontal row of fixed height. It then creates a divider view, gives it MATCH_PARENT width and a height of dp2pxInt(10f), and sets its background to R.color.blank_color. That is where the method stops. The divider is never attached to any parent, so it is never measured or drawn and the section runs straight into whatever comes after it. The fix is to add the divider to mRootContent as the last step of initView, after the row.

Because mRootContent is vertical and the row goes in first, the divider ends up under the row, and cells that bindData adds later go into the row, not the root, so the order holds. I also update the method's comment to mention the divider. Nothing else needs to change. A test should check that the root has the row and then the divider as its children, and that the divider is 10dp tall.